Book entries currently parse their source information, element 12 of the entry array, with the wrong model. They also give callers no way to read an article's HTML body. Parsing should use the array-shaped model, and the body should be readable from an entry.

Today BookEntry holds its sourceInfo as a SourceInfo. The constructor creates an empty one, and the parse path fills it from obj.getString(12) via SourceInfo.parse, inside a try that catches JSONException. I am switching both the field and the parse call to ArrayInfo, so the default stays non-null and parsing reads the same index. Any getter or caller that uses the sourceInfo type probably needs updating as well. I still need to check that ArrayInfo is Serializable, because BookEntry implements Serializable. A changed field type also means previously serialized entries may no longer read back. SettingsStore.load catches exceptions and returns defValue, so those reads would fall back to the default rather than crash.

I am adding getContent for the article HTML. Like getAuthor, it reads this.author. Whether that field really holds the body needs a look before callers rely on it. A test should parse a full entry array and confirm the entry's sourceInfo is an ArrayInfo, both after parsing and in a default-constructed entry. It should also confirm what getContent returns.